A flight order that is already paid has no way to get a reimbursement voucher mailed afterwards. Travellers who skipped it at booking need to ask for one later: they give an address and invoice title, the request is saved, and they then pay the postage.

DeliveryRequestManager can only attach invoice and delivery information while an order is being submitted or rebooked. The call there passes invoiceInfo and deliveryInfo along with returnSegments, reasonId and changeOrderId. Nothing lets an already-paid order ask for a voucher. I'll add a separate resendDelivery endpoint that posts a single request model and parses the reply as SubResult. The reply says how the postage is paid, so the page can go on to a pay screen. Reusing the submit call would drag in segment and rebook parameters that mean nothing for a paid order, so a separate call is cleaner. The raw callback type needs the same suppression as the rest of the class.

Other pieces have to change too. FlightNavigator needs a way to open the address picker prefilled from the order's DeliveryInfo. The delivery page also needs wiring, probably in FlightDeliveryActivity, to build the request and send it. A test should check three things: the stored voucher keeps the concatenated address, the invoice type is recorded, and after submitting the page finishes and starts the postage pay page.